When a JDBC URL rewrite rule matches, the backend identifying property and the backend display name for JDBC exit calls should both come from the rewriter's configured pattern rather than its display name. Right now the two can drift from what the rule defines, so backends appear under inconsistent or unexpected names. Backend naming should follow the rewrite rule itself.

In JdbcExitCallProcessor, generateIdentifyingProperties builds the property map with collectProperties, sizing a fresh String array from ExitCallDefinitions.getJdbcConfig().getPropertyNames().length. If the RequestContext carries a urlRewriter, it overrides the entry under strings[12] with urlRewriter.getDisplayName(). The display-name path does the same and returns getDisplayName() right away. I want both places to use urlRewriter.getPattern(), so the identity and the display name come from one source. A new display-name derivation would be a separate rule; here I just make both sites read the same value. Other parts of the agent are being renamed at the same time (resolveIdentities becomes applyPropertyMapping, for example), so the JDBC naming should line up with that.

I also replace the inline array allocation with a newValueArray() helper. It probably gives the same length, but I need to check that it still matches the JDBC property-name count. When urlRewriter is null, nothing changes. Tests should check that the strings[12] property and the returned display name both equal getPattern() when a rewriter is present, and that behavior without a rewriter stays the same.